Compose layout nodes across the screens get their node constructor from a project-local factory holder, and it is exposed under two names, CONSTRUCTOR and NODE_FACTORY. Every layout emission should take the constructor straight from the Compose UI node API, so node creation has one consistent source.

In CircleScreens, each layout emission calls startReusableNode. It then checks getInserting and calls createNode with NodeFactories.CONSTRUCTOR when inserting, or useNode otherwise. Other screens do the same with NodeFactories.CONSTRUCTOR or NodeFactories.NODE_FACTORY, and UiNodes.CONSTRUCTOR aliases NodeFactories.NODE_FACTORY. Having several names for what should be one function is confusing. It is also a risk if those fields drift apart or get initialised in an unexpected order. I will replace each use with ComposeUiNode.Companion.getConstructor() and import ComposeUiNode where needed. Keeping NodeFactories and just merging its two names would still leave a local indirection over an API Compose already exposes.

The insert/reuse branching stays exactly as it is; only where the constructor comes from changes. UiNodes.CONSTRUCTOR should point at the same getter. Once this is done, NodeFactories probably has no users, but that still needs a check across the project before removing it. A test should show that these screens still compose and recompose. Nodes should be created on first insertion and reused on later passes.